The order-done screen code is typed against opaque short names like tb.l_2, sb.a_2 and ib.n_2 instead of the real Kotlin and Compose types. That makes it hard to read and hard to check against the library APIs. It should use the real, readable types so it can be maintained.

UnitActionAdapter wraps a zero-argument action, runs it in invoke, and returns a unit value. Today it extends tb.l_2, implements sb.a_2, holds an sb.a_2<ib.n_2>, and returns ib.n_2.a. Those names are unclear. From how they are used (super(0), a no-argument invoke, a singleton result), they probably correspond to Kotlin's Lambda, Function0 and Unit. The neighbouring classes in app.order, such as ConfirmButtonContent, OrderInfoContentLambda and OrderDoneScreenKt, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3, kotlin.Unit and androidx Compose types. This class needs to match them so that OrderDoneContent and its callers pass the same Function0<Unit> type everywhere.

I am changing only the types, imports and return value. The class stays a Lambda with arity 0, and invoke still calls the wrapped action once and returns Unit.INSTANCE. I am not adding any wrapper of my own, because the standard types already fit. Any caller that builds a UnitActionAdapter now has to supply a Function0<Unit>, and those call sites still need a look. A test should check that invoke runs the action exactly once and returns Unit.INSTANCE.